Closing the health monitor screen while a Bluetooth reading is still arriving can crash the app or touch dead views. Messages queued on the screen's handlers keep running after the activity is destroyed. Once the screen closes, no further reading or no-data message should be handled.

Right now `handler` is an anonymous `Handler` whose `handleMessage` switches on `msg.what`. A value of 1001 means the device sent no data, and any other value is treated as a reading carrying a `HealthData` in `msg.obj`. `onDestroy` calls `super.onDestroy()`, unregisters `mReceiver` and deals with the `bluetoothAdapter`, but it never clears either `handler` or `myHandler`. Anything already queued, or posted afterwards by a Bluetooth callback, still runs against a torn-down activity. The non-static handler also keeps the activity alive.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on both handlers to drain their queues. Clearing alone is not enough, because a background callback can post again after the clear. So I'll set a `destroyed` flag first and have `handleMessage` return early when it is set. I could check `isFinishing()` instead, but it isn't true on every destroy path, for example a configuration change. `myHandler` gets cleared but not guarded; I probably need to look at who posts to it and whether it needs the same check. A test should destroy the activity, then deliver both a 1001 message and a reading message, and confirm neither is processed.